The reward ad loader checks whether an ad is a bidding ad by comparing `adType` against the bare number 5. It does this in several places: bid result handling, win reporting, loading, and reloading with parameters. The timed ad loader's `isBiddingAdType` repeats the same literal. Nothing ties these checks together or explains what 5 means. If the value ever changes, or one check is missed, bidding behaviour breaks quietly. The task is to have every bidding-type check read from one named definition, so the meaning is obvious and the checks cannot drift apart. Behaviour must not change.

Today `onBidResult`, `reportWin`, `loadAd` and `reloadWithParams` in BaseRewardAd each test `this.adType == 5`. Several of them also check `biddingType == 1`. `isBiddingAdType` in BaseTimedAdLoader uses the same literal. All of these decide whether bidding-specific work runs. That work includes replacing macro placeholders in `sourceTag` or `extraInfo` and firing a JsonStringRequest, and fetching a buyer id through GDTAdSdk in `loadAd`. The code itself works. The problem is that one business meaning is spread across five comparisons as an unexplained number.

I'll add a named constant, `BIDDING_TYPE`, inside the existing `StatusCodes` holder on BaseRewardAd. BaseTimedAdLoader can then reference it as `BaseRewardAd.StatusCodes.BIDDING_TYPE`. That keeps it next to the other codes instead of inventing a new place. I could make every site call `isBiddingAdType()` instead. That helper is `final` on BaseTimedAdLoader, and I'm not certain BaseRewardAd inherits from it, since it extends BiddingAdLoader. So a shared constant is the lower-risk choice.

The constant must keep the value 5 and an int type so the `==` comparisons behave exactly as before. Making it a compile-time `static final int` keeps it cheap. I'll leave the `biddingType == 1` checks as they are, because that is a separate concept and outside this scope. I should also grep the rest of the project for other `adType == 5` comparisons that belong to the same meaning. I must not touch literals 5 that mean something else. A test should confirm that `isBiddingAdType()` is true for adType 5 and false for other values. It should also confirm that `reportWin` still sends its request only when `sourceTag` is non-null, adType is the bidding type and `biddingType` is 1.